The click-listener interface in ListViewInScrollView is named OnItemClickListener2, and the same odd "2" name appears in BoxRecycleAdapter. The suffix is unclear and makes the API harder to read. Each should take the conventional name OnItemClickListener, with no change in behaviour.

ListViewInScrollView declares a nested static interface OnItemClickListener2 with one method, onItemClick(ViewGroup, View, int, Object). It keeps a public itemClickListener field of that type and exposes setOnItemClickListener to assign it. The "2" suffix says nothing and suggests a second variant that does not exist, so I rename the interface to OnItemClickListener and update the field and setter parameter. Because the interface is nested, its full name becomes ListViewInScrollView.OnItemClickListener. That should not clash with android.widget.AdapterView.OnItemClickListener unless some caller imports both under the bare name, which still needs a check.

BoxRecycleAdapter has its own nested OnItemClickListener2 with onClick(int), used by its clickListener field and its lambdaListener. I rename that one the same way so the two stay consistent. They remain distinct types with different signatures. Anything that implements or references either ListViewInScrollView.OnItemClickListener2 or BoxRecycleAdapter.OnItemClickListener2 must be updated, probably call sites passing lambdas or anonymous classes. A clean compile is the real test. Click dispatch should behave exactly as before.